Several classes use placeholder variable names with numeric suffixes, such as convId1 in the video call request of PushNotificationGcmReceiver, which hide what each value holds. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In PushNotificationGcmReceiver, the public requestVideoCall overload takes a parameter named convId1. It forwards that value, together with recipientId and peerName, to a private overload that uses the same name. The private method then builds the videocalls URL from it. The suffix suggests a second conversation id exists, but none does, so the name misleads. I rename it to conversationId in both overloads and in the URL concatenation. The same cleanup goes across the codebase: file1 becomes file in the attachment pager adapters, and date1, time1 and jsonObject1 get meaningful names in the event detail activity.

This is a pure rename of local parameters. Method signatures keep the same types and order, so callers are unaffected, and the URL string stays identical. No new test logic is needed. A build plus an existing check that the generated URL still contains the conversation id should be enough. Other renamed files probably follow the same pattern and still need a compile check.